The destination-page presenter, which sets up the Norri-No / destination recommender screen, no longer builds against the updated shared UI, toolbar and web-view libraries. Their base classes, title lookup, toolbar configuration, one-shot event wrapper and overlay binding accessors have all been renamed or reshaped. The presenter needs to move to the current APIs and keep its behaviour. Host setup must still happen first, the toolbar title must still depend on the finder/recommender mode, navigation events must still be delivered only once, and the loading and error overlays must still track state. Until this is done the booking module does not compile.

Right now `NorriNoPresenter` extends `PluginHost<NorriNoHost>` and uses older names throughout. It registers with its controller through `bindUi`. It overrides `attach` and assigns `this.host` by hand. It resolves titles through a `TitleIdProvider` with `provideTitle`. It reads `contentIfNotHandled` off navigation events and takes `loadingState`/`errorState` off the overlay binding. It builds a `ToolbarConfig` with `showBottomDivider`, `isTitleVisible` and `titleText`, passed as `config`. The shared pieces have moved on. The holder hook is now `attachUiComponent`, the host entry point is `setHost`, the title lookup is a mapper, and the overlay binding exposes getter functions. The sibling web-view presenter and both controllers are being moved to the same names, so this presenter has to follow.

For host wiring I call `super.setHost(host)` and do not assign the field myself. The base class probably owns that assignment now, and going through it keeps any bookkeeping it does. The comment on the host entry point requires the host to be set before `updateToolbar` and `observeState` read it, so the super call stays first. The once-only event handling is unchanged in meaning: null events and events already consumed are still skipped, and the content is simply read through `getContentIfNotHandled()`.

The toolbar is the one place where the mapping is not one-to-one. The new config takes `hasElevation` and `title` through a `configuration` parameter. I map the old bottom divider to elevation as the closest equivalent. There is no explicit title-visibility flag any more, so I rely on a non-null `title`. I still need to check that the binder shows the title by default and that elevation looks acceptable in place of the divider. The title choice stays the same: `DESTINATION_FINDER` when `isNorriNo`, and `DESTINATION_RECOMMENDER` otherwise.

Tests should pin down a few things. After `setHost` the toolbar is bound with the finder title in one mode and the recommender title in the other. A navigation event reaches `dispatchEvent` exactly once, even if it is observed again. The loading and error overlays follow their observed values. `onInitialized` registers the presenter with the controller.